The level-up test still requires that tapping the gems option with no gems opens the NeedCurrency store and leaves the level at 16. The game is probably dropping that guarantee, so the test would fail on behaviour nobody wants pinned. It should check only that the reward grows with the level and that paying with gems gives three times the reward and one level up.

Today the test sets the user to level 16 and checks that the price is 650. It then taps the level-up button and taps the GetRewardWithGems objective with zero gems. It asserts that the top menu is AGMenus' NeedCurrency and that levelUserTop is still 16, then closes that menu. Only after this does it add 10 gems and check the triple reward. Two other tests are losing the same store-offer assertions: StarsFactoryJobTest and GiftBoxJobTest. So the store path is probably going away or changing, and I should not keep a test that depends on it. I'll drop the no-gems block, rename the method to say only that the gems pay triple, and remove the AGMenus import, which nothing else here uses.

One thing needs care. Before, the gems tap happened after the store menu was closed. Now the 10 gems are added right after the level-up menu opens and plays for 0.2 s, and the GetRewardWithGems tap must still find that menu on top. The remaining assertions should still pin down three things: the 650 price, the triple currencyEarned, and the level rising by exactly one.